The pie chart binding still uses opaque short method names inherited from its base: a helper on `h_2` for view mapping, and `P`, `L`, `F`, `G` and `J` for the lifecycle. That makes it hard to read and out of step with the standard data binding API that the other bindings in `app.binding` are moving to. It should use the standard `ViewDataBinding` names and support full invalidation and variable setting like any generated binding.

Today `PieChartBinding3` builds its view array through the mapping helper on `h_2` with 2 slots, tags the root with `P`, sets `dirtyFlags` to 2 and calls `L` to schedule a pass. `F` only clears the flags, `G` reports whether any flags remain, and `J` always returns false because no observables are registered. The other bindings are moving to the named `ViewDataBinding` API, and `CounterDialogBinding`, `ImageItemBinding2` and `ContainerBinding` do so in the same pass. This class has to match the renamed base methods or it will not compile. So I map the calls onto `mapBindings(null, view, 2, null, sViewIds)`, `setRootTag` and `requestRebind`. I rename the overrides to `executeBindings`, `hasPendingBindings` and `onFieldChange`, noting that the last one takes the observable before the field id. The `r0.h_2` import goes away.

The named base class probably also expects `invalidateAll` and `setVariable` to be implemented. `invalidateAll` should do what the constructor does: set bit 1 (value 2) and request a rebind. `setVariable` returns false because this layout declares no variables. `PieChartBindingBase` still needs a look to make sure it extends the renamed base and keeps its constructor taking the view and the `PieChart`. The inline comment still refers to `F()`, which is now stale wording. A test should confirm that a new binding reports pending bindings until `executeBindings` runs, that `invalidateAll` marks it pending again, and that `setVariable` rejects any id.